When I tap a song in the downloaded-files list, the player starts on the first song in the list instead of the one I tapped. Only the whole list is passed along, so the chosen position is lost. The player should start with the song the user picked.

Right now playFile(position) serializes the whole itemList with Gson under JSON_SONGS and starts ReproduccionDeFicheros. The position argument is never used, so the player receives the list in its stored order. It probably begins at index zero, which means whatever the user tapped is ignored. One fix would be to add the position to the bundle as a separate extra. The player would then have to read it, and I would rather not change that contract. The simpler option is to reorder what I send: copy itemList into a new ArrayList, remove the tapped element and insert it at index 0, then serialize that copy.

Working on a copy matters. Changing itemList itself would reorder the adapter's rows on screen. The other songs keep their relative order and sit after the tapped one. Tapping position 0 leaves the list unchanged. A test should tap a middle row and check two things: the player's first song is that one, and the adapter's list still has its original order.